The gradient modifiers `withGradient` and `withInlineArticleGradient` take their colour as a raw `Long` and default to values pulled from an unclear `s1_2` helper. Every call site has to pass a packed colour number, and the drawing code has to turn it back into a `Color`. The black check also goes through an opaque comparison call. We want both modifiers to accept a normal Compose `Color`, defaulting to black and white respectively. Callers can then pass colours directly, the code becomes readable, and the file no longer depends on that helper.

Today `withGradient` takes `color: Long` with a default of `s1_2.b.a()`. It picks an end alpha of .85f when `s1_2.u(color, s1_2.b.a())` holds and 1f otherwise. Inside `drawWithCache` it builds a vertical gradient by rebuilding a `Color` from `color.toULong()` at two stops: .3f fully transparent and 1f at that alpha. `withInlineArticleGradient` works the same way, with default `s1_2.b.j()`, stops at .8f and 1f, and alpha fixed at 1f. The existing comment says the .85f case is "when color matches s1_2.b.a()", and the neighbouring `ZoomableImage` is moving from `s1_2.b.a()` to `Color.Black` as its background default. So I read `b.a()` as black and `b.j()` as white. `TeaserTitle` also replaces `Color.j()` with `Color.White`, which supports that reading.

I'll change both parameters to `Color`, with defaults `Color.Black` and `Color.White`. The alpha test becomes a plain `color == Color.Black`, and each gradient stop uses `color.copy(alpha = ...)` directly. That removes the `s1_2` import. I could keep `Long` and only swap the helpers, but that keeps the awkward `toULong()` round trip and forces callers to pack colours. One edge case: equality on `Color` compares the packed value, colour space included. Black in another colour space, or black with partial alpha, would therefore get the fully opaque end. The old check probably behaved the same for differing packed values, but I'd still like that confirmed.

Any caller that passes a `Long` now fails to compile. I need to search the project for `withGradient` and `withInlineArticleGradient` usages, such as the teaser imports of `com.pritefen.extension2.withGradient`, and update them. A test should check three things: the default black gradient ends at .85 alpha, a non-black colour ends fully opaque, and the inline variant runs from transparent at .8 to opaque white at 1.